Callers that work with the artist resource screen need to reach the "about" text and its "see more" link, but the artist screen's binding offers no accessor for either view. The screen can't show or expand the artist's about section until those views can be reached through the binding, as the other views already are.

Right now ResourceArtistBinding exposes views such as the tab layout through getters. Each getter looks its view up by id under getRoot() with findViewById. There is no way to get at tvResourcesArtistAbout or tvResourcesArtistAboutSeeMore, so code that wants to fill in the artist's about text, or to wire up the "see more" toggle, has nothing to call. I'll add two TextView getters in the same style. They look the ids up from id_.norrilor.android.R, the same way the companion bindings I'm extending alongside this one do, such as ListItemBinding and ResourcesPodcastBinding. A lookup that fails just returns null, the same as the existing getters.

I'm choosing lazy lookups over required fields checked in bind(). A required field would throw the missing-view NullPointerException if a layout variant lacks these ids. I should still look at the artist layout XML to confirm both ids exist and really are TextViews, since a cast mismatch would only show up at runtime. A test should inflate the artist layout and assert that both getters return non-null TextViews.